Two encoding bugs in outgoing packets need fixing. TK notice data leaves its first and last bytes unescaped, so a reserved byte such as a comma at either end goes out raw and breaks field parsing on the device. Phonebook packets fail when an entry has no name or no phone number, when that entry should become an empty slot. Both cases need regression tests.

In `PacketTK.encodeBuff`, the first and last bytes are copied as they are, and only the bytes in between go through the 0x7D escape table. Any of 0x7D, 0x5B, 0x5D, 0x2C or 0x2A at either end therefore reaches the wire unescaped. The loop should cover every index and drop the separate first and last writes, and the Javadoc has to stop saying the edges are exempt. The test I want is a payload whose first byte is 0x2C and whose last is 0x5B, with a plain 0x10 between them. The packed output must be "TK," followed by 7D 04, 10, 7D 02, which proves both ends are escaped and the middle byte passes through.

In `AbstactPacketPHB`, `name.trim()` is called on the result of `jo.get("name")`, which is probably null when the key is absent, so an entry without a name throws instead of writing ",". I'll add null checks for both `name` and `phoneNo` ahead of the blank checks. To cover it, I'll pack a `PacketPHB3` whose first entry has only a phone number. That entry should come out as an empty slot, and the named entry after it should still be encoded normally.